When a recurrence rule (RRULE) is read from an iCalendar text, the resulting repetition is wrong. One parsed value, which should set how often the event repeats, instead ends up as the number of repetitions. The parser should also produce the same repetition rule type that the rest of the agenda code now uses, so imported events repeat as written.

Today the parser declares itself a converter of RecurrenceRule, fills a RecurrenceRuleBuilder from the KEY=VALUE parts it collects into a CacheMap, and passes the integer read under encodedStrings[10] to setNumber. On the new RepetitionBuilder, setNumber is documented as the occurrence count (COUNT), and setInterval is a separate field. So that value belongs in setInterval. Otherwise a rule gets a bogus repetition count and no interval. The other file pairs, RepetitionBuilder.build() returning RepetitionRule, show the parser should target RepetitionRule rather than keep its own rule type. I change the generic type, the encode and decode signatures, and the builder, and leave the rest of the parsing as it is. encode still just calls toString on the rule.

The Converter interface now uses decode and encode, as IntegerConverter does. The other converters the parser relies on, and whatever calls the parser, still need a look to confirm they follow the new names and types. A test should read a rule that carries both an interval and a count and check that each lands in its own field. It should also check that a rule without a count leaves the count null instead of taking the interval.